The survey list's item click handler relies on cryptic short-named calls, like `.l()` on the Snackbar, and on the answer handler's old `openSurvey` method. The codebase is moving to the readable public APIs and the renamed handler method. This listener should follow suit so it stays consistent and compiles.

Today `onClick` checks `adapter.viewModel.loading`. When it is true, it passes the item at `position` to `adapter.answerHandler.openSurvey`. Otherwise it shows the `sb_disconnected` Snackbar through a method called `l()`, whose meaning is unclear from its name. Related classes such as RefreshCallback and SwitchObserver are switching the same call to `show()`, and `i(...)` on LiveData to `setValue(...)`. So this listener would be the one place left on the old names. The answer handler's entry point is probably being renamed to `onFormSelected` elsewhere, and this call has to track that rename.

I am keeping the branch condition and the Snackbar text and duration exactly as they are. Only the two call names change, so behaviour should be identical. I still need to check the answer handler's declaration to confirm that `onFormSelected` takes the same item type. A test should pin down both branches: a click while `loading` is true reaches the handler with the right item, and a click while it is false shows the disconnected message.